The network loader leaves callers waiting. When the server reports the session as logged out or used up, the worker thread shows a toast from a background thread and then blocks forever, so the request never finishes and the screen never leaves its loading state. A malformed response is also swallowed without any callback. And the renaming of "data" to "results" corrupts any payload whose text contains the word "data". Every request should end with exactly one success or error result, the logout message should still show, and payload contents should reach the parser unchanged.

Right now, when status is "logout" or "useover", the parsing code calls Looper.prepare(), shows the toast with UtilToast.show(msgStr) on the worker thread, clears JPush and the saved login, broadcasts to the current activity, and then calls Looper.loop(). That loop never returns. The worker thread is stuck for good and no Message reaches handler, so whoever started the request waits forever. The second parse path has the same toast-then-loop shape. The loop seems to exist only so the toast can appear from a background thread, which is why the thread ends up blocked.

I'll post the toast to new Handler(Looper.getMainLooper()) so it shows on the UI thread. Then I can drop Looper.loop() and end the branch like the ordinary error branch: msg.what = 2, msg.obj = msgStr, handler.sendMessage(msg), then return. The early return matters. Later code in these methods probably falls back to a cached answer when the request didn't succeed, and after a logout the caller should get the error only, not stale data as well. I'll note that in a comment. Looper.prepare() is still called in the first branch. Whether prepare runs again on a reused pool thread and throws still needs a look, but it is not part of this fix.

Next are the silent failures. In one path the outer catch blocks for JsonSyntaxException and Exception only print the stack trace, so a bad payload ends the request with no callback at all. I'll make both send what = 4 with "获取数据失败，请检查网络连接". parseJsonData and parseJsonDataForData call gson.fromJson with nothing around it. I'll catch JsonSyntaxException there, set an error code and the same text, and return null. parseJsonData maps what 3 to 4 and anything else to 1, which keeps the cached-path code apart from the live-path code. parseJsonDataForData always uses 1. I still need to check each caller of these two methods: it must handle a null return and still send msg, not read fields from it. In the success path I'll set flag = true before what = 0, in line with the other paths that already set flag when status is "200". I expect flag is what suppresses the fallback, but I'll confirm that.

The "data"→"results" rename is done with jo.toString().replace("data", "results"). That replaces every occurrence in the serialized text: nested keys such as "metadata", and string values a user typed. The better choice is to rename only the top-level key with jo.put("results", jo.remove("data")) and then serialize. A regex on the string would still hit nested keys, so I'd rather work on the object.

Edge cases: if the response has no "data" key, remove returns null, and putting null probably just leaves "results" absent. That is fine for Gson, which leaves the field null. The toast text is captured in a final local so the Runnable can use it. The logout cleanup still runs before the error is sent, so the login screen and the error callback arrive together.

Tests should pin down four things. A logout or useover response delivers exactly one what = 2 message carrying the server's text, and the worker thread returns. Malformed JSON produces what 1 or 4 with the network-failure text and does not hang. A "200" payload whose values contain "data" comes through unchanged under "results". A successful parse does not also deliver cached data.